The generated provider factories in this module route every @Provides result through t9.e_2.d, a helper whose name says nothing about what it does. Readers can't tell what the factories do to module results. The factories should use the standard Dagger null-check for provider results, so their behavior is plain from the code.

Today each static proxy, for example provideDestroyCompositeDisposable$common_release, returns e_2.d(instance.provideDestroyCompositeDisposable$common_release()). Some get() methods wrap the module call the same way. Going by how it is used, e_2.d probably acts as a not-null guard on the provided value. I still need to check its body, and whether any caller depends on its exact exception or message. I will use Preconditions.checkNotNullFromProvides from dagger.internal. That is the library's own check for @Provides results, and Factory is already imported from the same package. I prefer it to writing a local helper or calling a plain Objects.requireNonNull, because it keeps the factories matching Dagger's usual shape and wording.

The same swap is needed in every sibling factory, both CommonActivityModule and UserSessionModule. Some inline comments name e_2.d and will go stale, so they need rewording. Once nothing references t9.e_2, it can probably be removed. A test should check that a module method returning null makes the factory throw, and that a non-null value is returned unchanged.